When the emoji-decorated photo is exported at full resolution, the emojis come out in the wrong places and at the wrong sizes. The selection rectangles also get burned into the saved image. Emojis are sometimes sized wrongly on screen too. The exported picture should put each emoji over its face at the photo's own resolution and keep the user's rotation. It should have no selection outline.

The export method makes a bitmap the size of photo, sets faceRects aside in shown, and installs an empty map. It then calls drawFaces on the new canvas with false and restores the map afterward. With an empty map, the export has no placements for any face, and the on-screen placements in shown are in view coordinates anyway. So for each faceSentiment that has an entry in shown, I rebuild a placement in photo pixels. I take getOffsetX/getOffsetY and getWidth/getHeight as fractions of the photo's width and height, call EmojiPlacement.forFace, and copy the rotation from the shown placement. The loop only keeps faces that are already in shown, so the set of faces exported matches what is displayed. The old map is restored afterward as before.

drawFaces draws selectedRect whenever it is non-null, even with the flag false, so I also require drawImageWithFaces before drawing the selection rectangles. There is also a scaling bug. In the branch where the height scale is set, scaleHeight is multiplied by scale, and it should be divided. I still need to check that this matches the width branch and the aspect ratio of the bitmap. For tests: exported emojis should sit at the fractional face positions for photos of several sizes, rotation should carry over, no selection outline should appear, and faceRects should be unchanged after export.